The AccountRequests method names don't say what they do. Password login is called register, Facebook login is called login, and the profile fetch is called logout. Callers and tests read as if they log users out or register them. The names should match the behaviour so the code stops misleading readers.

Today AccountRequests.register dispatches a CredentialLoginRequest with a username and a password. Its parameters are even named signinUsername and singinFacebookToken. AccountRequests.login dispatches a FacebookLoginRequest. AccountRequests.logout starts a ProfileRequest and then the search-history fetch with addView true, and nothing about it logs anyone out. I'm renaming them loginWithPassword, loginWithFacebook and fetchProfile, and fixing the password parameter names. Parameter types and the requests each method dispatches stay as they are, so behaviour is unchanged. The unused boolean b on fetchProfile also stays for now.

Every caller has to move with the rename. That means LoginWaitFragment, LoginTask, ApiRequest's Facebook re-login path, the settings, manage-accounts and more fragments, the dashboard activity, and the comments that mention logout, such as the ones in SearchResultRequests and ApiRequest. Files I haven't checked probably need a search too. In this test, the logIn helper and the profile check should call the new names. The test still pins down that the profile request succeeds with the stored token and reports ApiEndpoint.USER_PROFILE.